The REST controllers cast every service result from save, findById and delete back to their own entity type, as in `(CourseYear) courseYearService.save(...)`. That clutters each controller and hides type mismatches until runtime. Service calls should hand back the entity type directly, so controllers need no casts.

Today each controller, RestCourseYearController included, casts what `save` and `delete` return. The explicit casts suggest the services' return type is probably a common supertype or a generic that is not bound to the entity. That means a service could return the wrong type and nobody would find out until a ClassCastException at request time. The cleaner fix is to bind the entity type in the service layer rather than keep casting in every controller. That service-side work is probably happening elsewhere, and I still need to confirm that every service these controllers use now declares its entity type. Once it does, I can drop the casts, and the update and delete methods in RestCourseYearController keep the same return types and behavior.

The same edit has to go through every controller that casts a service result: exam type, decision, student, reward decree, fee items, timetables and the rest. Otherwise some will still compile with redundant casts, and others will break if the services' return types changed. Edge cases stay as they are. A null from `delete` still flows through unchanged, and `new Long` on a non-numeric id still throws NumberFormatException before the service is reached. Compilation is the main check. A test should pin down that PUT still sets the path id and returns the saved CourseYear, and that DELETE returns the deleted entity.